The list presenters each build their rows through differently named DataItem builders and declare the paged response type in different ways. The news list presenter should follow the one consolidated way to turn paged results into list rows, so every list screen builds rows the same way and keeps compiling.

Today NewsListPresenter receives the paged result in onNewsResponse as a BasePageRsp<*>. When the call succeeds and rows is not null, it converts the rows and passes them to convertItems. That method is the generic override `<T> convertItems(data: List<T>)`, and it hands the list to DataItem.FACTORY.create together with itemConverter. The other presenters now use a single DataItem entry point that takes a List<Any>, and they declare the response as BasePageRsp<out Any>. I want this presenter to match them.

I keep the `<T>` signature because convertItems overrides an inherited method, and changing it would ripple into other code. Inside the method I cast data to List<Any>. The cast is unchecked. Kotlin's generic type arguments are erased, so the cast does not fail at runtime, even for null elements. Whether null elements are possible when T is nullable probably needs a look. The loadMore and refresh branches stay as they are. A test should check two things: that convertItems returns one row per input, in the same order, each bound to itemConverter; and that a failed response or one with null rows still goes down the existing failure path.